In the search results list, a row that scrolls off and is reused for another item can carry over content from the item it showed before. If the new item has no source name or publish date, the row keeps showing the old one. A weibo row can also be reused for a non-weibo result, or the reverse, and then shows the wrong layout. Each row should show only its own item's data, in the layout that fits its search type. Stale fields mislead users about where a result came from and when it was published.

Right now getView in SearchListViewAdapter inflates a row only when convertView is null. It picks the layout from the item's search type, and type 2 means weibo. When a convertView is offered, it reuses that row and its ViewHolder whatever layout the row has. Since the adapter declares no view types, the list treats every row as one kind and can hand a weibo row to a non-weibo item. The bind code sets opinion_item_sourcename and opinion_item_publish_date only when CheckUtil.IsEmpty is false, so an empty value leaves the previous item's text on screen.

I can see two ways to keep layouts apart. One is to check the recycled row's type inside getView and inflate again when it doesn't match. The cleaner way is to tell the framework, with getViewTypeCount returning 2 and getItemViewType mapping searchType 2 to type 1 and everything else to type 0. Then convertView is always the right kind, and the existing inflate-only-when-null logic holds as it stands. I'll also update the comment there. For the stale text, each empty branch should set the text to an empty string. Hiding the views instead would mean restoring visibility everywhere else.

The same leftover-text pattern is in PublicOpinionListViewAdapter, which has the description, source and date fields, and in DisposeListViewAdapter for a null title. I'll fix those alongside. A Robolectric test should bind a full item and then a bare item into the same row, and assert that source, date and title come back empty.